Recomposing the locked notice's restart group on the car settings screen calls Divider, so LockedNotice is never redrawn with its caller's flags. The restart group for LockedNotice should call LockedNotice again, while the Divider's restart group keeps working as it does.

Today FlagsRestart.invoke ignores its kind and always calls CarSettingsScreenKt.Divider with n4a.V(changed | 1) and the composer. The class comment says case 20 belongs to a held-out restart class and is made only by UncalledCarSettingsScreen. Now LockedNotice lives in CarSettingsScreenKt alongside formatValueText and ChipItem, so its restart block likely gets built with kind 20 here. Recomposing that group would then redraw a Divider in place of the notice.

The fix is to branch on kind. Kind 20 calls LockedNotice with the same flag expression, and every other kind falls through to Divider, so case 21 behaves exactly as now. I prefer that to a separate class because the two blocks share their shape, flags and composer handling. The doc comment should then list both cases. I still need to check that LockedNotice's signature matches Divider's (flags, then composer) and where the kind-20 instance gets constructed. A test should pin down that each kind calls its own function with changed | 1 and returns Unit.